When a guest answers two survey questions in quick succession, the answers can go out wrong. The second face can be picked before the first answer's request leaves the phone. Then one answer can be sent twice and the other never, so the backend records the wrong answers. Each picked face should produce exactly one request for its own question and answer, however fast the guest taps. A test should pin this down, since a slow network hides the problem in manual use.

Today, when a face is picked, the survey screen starts an AsyncTask. Its onPreExecute builds the answer URL into the shared static Variables.URL_ADD_SURVEY_ANSWER, and doInBackground later reads that same static to call JSONParser.getJSONFromURL. onPreExecute runs at once on the UI thread, but doInBackground waits its turn on the serial executor. If a second face is picked before the first task's background step runs, the second onPreExecute overwrites the shared URL. Both background steps then read the second answer's URL. Question 801's answer is lost and 802's is sent twice.

The smallest fix is to have each task capture its URL in its own field when it builds it, and to use that field in doInBackground. I still assign the shared static in the same expression, because other code may read it, and the masked log line reads it right after it is built. Dropping the static entirely would mean checking every other place that touches it, and that is more than this needs. The existing test comment, which says each request reads the screen's one shared URL, no longer holds, so I trim it. The same shared-URL pattern probably exists in the message sending screen, which deserves a similar test.

The test has to force the race rather than hope for it. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, pick a face on row 0 and a different one on row 1, then release the latch. I wait until two answers have been sent in total. Then I assert that exactly one request contains questionId=801&answer=1 and exactly one contains questionId=802&answer=3. Checking both counts catches the duplicate and the missing answer.